The authentication fragment no longer builds against the current helper and presenter layer. Presenters can now hand null identifiers, errors and search results back to the screens. The stored typed identifier is also exposed differently, and the input layouts' stroke colour assignment no longer resolves. The fragment has to compile again and accept those possibly-null values without changing what the login screen shows.

Today AuthentFragment implements saveTypedIdentifier with a non-null String and stores it through a static-style AuthentHelper.setTypedIdentifier call. It also tints textInputLayout and passwordInputLayout by assigning boxStrokeColorStateList as a property. The AuthentFragmentInput interface now declares saveTypedIdentifier(identifier: String?), so the override must match. AuthentHelper probably now exposes the identifier as a nullable property, so I assign AuthentHelper.typedIdentifier directly rather than calling a setter. That setter may no longer exist, and it would not accept null anyway. The stroke colour assignment stops resolving as a Kotlin property, probably because there is no matching getter, so I call setBoxStrokeColorStateList explicitly. I do this in both the error branch and the reset branch, so the two stay symmetric and the colours themselves do not change.

The wider effort is the same everywhere. AuthentPasswordFragmentInput now passes nullable SearchOutput, error text and numSoc values. IdentityDocuments, MonProfil, the coordonnées screens and the create-password screen get the same relaxation. This fragment's overrides of onLoginSuccess, onLoginBlocked, showError and onFingerPrint still need a look so that their signatures match and any non-null assumptions inside them are guarded. A test should pin down that a null identifier is stored as null rather than crashing. It should also check that the error and normal stroke colours are still applied to both input layouts.